The KDoc on the generated destinations' argsFrom overloads says a missing argument makes the function return null. The return types are non-nullable, so this is misleading. The docs should state that a missing mandatory argument makes argsFrom throw, for both the Bundle and SavedStateHandle overloads.

In VerifyCredentialsDestination, the comment on argsFrom(bundle) says arguments are read in template order and the first missing one goes to navArgReadFail. It then says "if that call returns", the function returns null. The SavedStateHandle overload says it "returns null under the same rule". Both overloads return a non-nullable VerifyCredentialsArgs, and parseArgs is typed the same way. So returning null contradicts the signatures. The failure path throws, and that is why the later arguments are never read. The same wording sits in VerifyOtpDestination. AddCoverRequestDestination has two local failFromMissingArg functions, each ending in an explicit null after NavErrorReporter.report. I'm removing those nulls and rewriting the SavedStateHandle overload's comment to say the report throws. I should still check that navArgReadFail is declared to return Nothing, so the compiler enforces this.

I'm rewording the comments rather than making the functions nullable. Callers already depend on the non-null type, and throwing is the real behaviour. I keep the "null bundle fails on key" note, since a null bundle still fails at the first argument. The other generated destinations probably need the same wording, so that is worth a look. A test should check that argsFrom throws when an argument is missing or the bundle is null, and that later arguments are never read.